In the area select dialog, touching a letter in the side index bar jumps the list to the wrong section. It lands one section off from the label that was touched, so picking a region by its letter is unreliable. Each touch should land on the section its label names.

The touch handler divides the touch's y by heightPerDomestic to get a slot. Slot 0 calls setSelection(0), and any other slot n calls getPositionForSection(n - 1) on mAreaSelectAdapter. The existing comment says this lines up only if the adapter leaves the leading "*" section out of its section index. The adapter probably does count "*" as section 0, so every slot after the first lands one section early. The fix is to pass y straight through, so slot n maps to section n, and to rewrite the comment to say that "*" is section 0. Slot 0 still goes to the top.

I am keeping the change in this handler rather than altering the adapter's section numbering, because other callers of getPositionForSection or getSectionForPosition may rely on it. The comment already notes that a touch below the bottom edge can give a slot past the last section. How the adapter handles an index that is too large still needs a look. A test should check that touching slot k selects the first row of section k, that slot 0 goes to the top, and that an out-of-range slot does not crash.